GetTerminalProfileRequest is hard to read because its parameters and locals carry meaningless names. getPropertyInfo takes a parameter called arg1, setProperty takes arg0 and arg1, the property loop counts with i0, and loadProperty works with obj and j. Anyone maintaining or reviewing this SOAP request class has to guess what each one holds. The names should say what the values are, so the code reads at a glance. Behaviour must stay exactly the same: the serialized fields and the handling of iTId must not change.

Right now getPropertyInfo receives a Hashtable named arg1, and setProperty receives arg0 and arg1 and does nothing with them. The loader walks the SoapObject's properties with a counter called i0. loadProperty reads info.getValue() into obj. If obj is a SoapPrimitive, it casts it into j and, if j's string form is not null, converts it with SoapPropertyHelper.toInteger. If obj is an Integer, it assigns it directly. None of these names explains its role.

I am only renaming, and each rename stays local. The Hashtable becomes properties, setProperty's parameters become index and value, the loop counter becomes i, obj becomes value, and j becomes primitive. Java parameter and local names are not part of any method signature callers depend on, so no other file needs to change. I am keeping getClass().equals(SoapPrimitive.class) instead of switching to instanceof, and leaving the null checks where they are. Either edit would be a behavioural change, and this work should stay purely cosmetic.

Before reusing value inside loadProperty, I should check nothing else in that method is already called value. I should also check that i does not shadow anything else in the loading method.

No new test is really needed, because the logic is identical. The existing checks should still pass: an iTId given as a SoapPrimitive converts to an Integer, an iTId given as an Integer is taken as is, and a null value leaves iTId untouched while loadProperty still returns true for the recognised name.